Several UI lambdas and screen classes still type their coroutine scope parameters and fields with CoroutineScope3, or in some places si1, instead of kotlinx.coroutines.CoroutineScope. ImportJobLambda is one of them, along with ImportPreviewScreen2, ShareLinkContent and PlayerScreenLambda. As a result, callers that hold a plain CoroutineScope, such as one from rememberCoroutineScope, cannot pass it without going through these odd types. Every coroutine scope used in these classes should be the standard CoroutineScope, so that scopes flow between them without friction.

ImportJobLambda's constructor takes a CoroutineScope3 as the eighteenth argument, named coroutineScope3, and stores it in the untyped cardScope slot. In the variant 0 branch of invoke, it casts cardScope back to CoroutineScope3 before using it alongside LibraryStore and the MutableStates. It is unclear what CoroutineScope3 offers beyond CoroutineScope. The same pattern runs through ImportPreviewScreen2.actions, ShareLinkContent.theme and the si1 parameters of PlayerScreenLambda, so the scope types are inconsistent across the import and player screens. I am switching both the constructor parameter and the cast in invoke to kotlinx.coroutines.CoroutineScope and adding the import. If I changed only the parameter, the cast would throw at runtime. The other option is to keep CoroutineScope3 and wrap plain scopes at each call site, but that spreads adapters everywhere and leaves the mismatch in place.

I keep the local name coroutineScope3 and the argument order unchanged. Many parameters share the MutableState type, and reordering them would still compile while binding the wrong states. Every place that constructs ImportJobLambda probably needs checking to confirm it now passes a CoroutineScope. I also need to check whether anything still relies on methods that exist only on CoroutineScope3. A test should build the variant 0 lambda with a real CoroutineScope and invoke it, pinning down that the cast succeeds and that the card logic launches on the scope passed in.